Two geometry checks in LineGeometry give wrong answers. The segment–rectangle test tests the second endpoint's x with the first endpoint's y, so some segments whose end lies inside are missed. The collinear-overlap check also picks its sort axis wrongly when the segments run in a negative direction. Both should give correct results whatever the segment's orientation.

In the segment–rectangle test there is an early accept that returns true when an endpoint lies strictly inside the rectangle. The first check uses x1 and y1. The second check pairs x2 with y1, which is a copy-paste slip. With that pairing, a segment whose second end is inside but whose y1 is outside the vertical range is not accepted here and falls through to the later logic. That logic may reject it, or may accept it for the wrong reason. The fix is to test y2 against top and bottom. A test should place only the second endpoint inside the rectangle, with y1 outside the vertical range. The same test should cover the reverse case: x2 inside, y1 inside, and y2 outside must not be accepted early.

In the overlap routine the code compares x1Mx2 with y1My2 to choose which axis to sort the four ends on. Those are signed differences. So for a segment running left or down, the comparison picks the wrong axis, and for a near-vertical segment it may pick x. Comparing their absolute values picks the dominant extent. Tests should cover negatively directed and steep segments.